Our code refers to resources through com.zenmevel.driver.AppResources instead of the app's generated R class. The KmRecyclerView header shadow and many other references (layouts, view ids, drawables, binding id maps) should resolve through the standard R class, so resource lookups stay consistent and compile against the real generated identifiers.

KmRecyclerView imports com.zenmevel.driver.AppResources and uses AppResources.drawable.custom_shadow_header as the header background when MyUtils.isShadow is set. The same pattern runs across the project: StatisticsFragment inflates AppResources.layout.fragment_statitistics and finds its views through AppResources.id, and the binding Impl classes fill sViewsWithIds from AppResources.id values. It is unclear what AppResources is meant to be. The project's resource identifiers probably come from the generated com.zenmevel.driver.R, so this indirection should go.

The fix is mechanical. I replace the import with com.zenmevel.driver.R and switch each AppResources.x.y to R.x.y, including the fully qualified uses in the binding classes. The resource names and the slot numbers in sViewsWithIds stay exactly as they are. Keeping one idiom across every file is cleaner than adding a shim class. Files I am not editing right now still need a search for leftover AppResources references. A build plus a smoke test should confirm that the shadow header still appears when isShadow is true, and that the binding lookups still find their views.